Phone login always sends the number without its country code, even though the verification code was requested for a specific country (the tests use "91"). The server cannot tell which number is logging in. Phone login, plain and secure, should carry the same country code used for verification.

Right now phoneLogin and phoneLoginSecure in LoginRemote build their request with phone(null, phone, "code", ...). The first argument is the country code, and it is hard-coded to null. verifyCode already takes a country code, so the code is sent for, say, "91" plus the number, but the login then arrives without it. The fix is to add a countryCode parameter to both methods and pass it into phone() in place of null. The secure variant still hashes the code with sha256.

I prefer changing the signatures over defaulting to a stored or guessed country code. This forces every caller to state the code it verified with. Defaulting would silently keep the mismatch alive. The callers have to follow. PhoneLoginHandler's PhoneLoginRequest needs a countryCode field passed through to both branches. The test setups that log in (LiveRoomTest, RoomJobsTest, HomeScreensTest and others) need to pass "91" to match their verifyCode calls. A test should pin down that a correct code with the matching country code logs in. It should also check that a wrong code on the secure path still fails with error 20102.